RightDialog.get hands back one shared dialog that stays tied to the context of the very first call. Once that activity finishes or is destroyed, later calls from a new activity still get the stale dialog, and showing it then fails. The dialog should work again from the new activity.

Right now get only builds a RightDialog when the static rightDialog is null, so the mContext captured on the first call lives forever. When that activity finishes, the singleton still points at its window, and showing it from the next screen probably breaks with a bad window token. It also keeps the old activity from being freed. I want to keep the shared-instance API but rebuild the dialog when its owner is gone. I resolve the owner with SysUtil.scanForActivity on the stored mContext, which probably unwraps ContextWrappers, and recreate when the owner isFinishing or isDestroyed.

If the context cannot be resolved to an Activity, owner is null and I keep the existing instance, same as today. isDestroyed needs API 17, so minSdk needs a check. A test should pin down three things. get returns the same instance while the owner is alive. It returns a new instance built with the new context after the owner finishes. The null-owner case keeps the old instance.